The sticker gallery's list screen probably misbehaves when its view is rebuilt while its fragment is kept, as happens when the user comes back to it. The grid can come back empty or stale. After a rebuild it should again show the same stickers and still let the user pick one.

Today the sticker test taps "View All" on the second category and goes straight to the grid in content_main_List. It checks that the grid holds 8 items, the bundled stickers first and then the server's, and that "use" returns a sticker. That only covers a freshly created view. If StickersListFragment keeps state tied to its first view, such as a RecyclerView or adapter reference, a detach and reattach probably leaves the new view without data. Logo gets the same treatment in LogoListFragment, so the fix probably touches both fragments.

To catch this I rebuild the view in the test itself. LogoStickerGalleryActivityTest gains a helper, remakeView, which finds the fragment by its class name as the tag. It detaches and reattaches the fragment with commitNow, so the fragment survives and only its view is recreated. I call it right after "View All" and before reading the grid, so the count of 8 and the returned sticker are now checked against the rebuilt view. This relies on the fragment being added under its class name as the tag, which still needs a check in the activity.